When the reader catalog screen is recreated, for example after a rotation or after the process is restored, a second chapter list gets stacked on top of the one the system already restored. Each recreation should show exactly one chapter list, without duplicated overlapping views.

Right now the activity's setup code always builds a new ReaderChapterFragment from the book and the is_from_readactivity flag, then adds it to R.id.splash_container. On recreation the fragment manager has already restored the earlier fragment into that container, so an unconditional add stacks another copy. That costs memory, can cause touch and draw glitches, and grows with each configuration change. The usual guard would be to check whether savedInstanceState is null, but I'd rather ask the fragment manager directly with findFragmentById on the container. That matches the real condition, which is whether a fragment is already there, and it doesn't depend on how the bundle is passed into this method.

The setMargins call and the intent reads stay unconditional. When the fragment is restored, it keeps its original arguments, which should be fine because the intent is the same. A test should rotate the screen or recreate the activity and then assert the container holds exactly one ReaderChapterFragment.